The project no longer builds cleanly against the newer library and Kotlin versions. HTML element lookups in the post detail layout now report possibly-missing results, and the string upper-casing call is deprecated. Post detail pages should compile and render exactly as before.

In the post detail spec, the original-poster element reads its name from `element.children().first().text()`, and the trailing line-break cleanup calls `element.children().last().remove()`. Both treat the first and last child as always present. The HTML library's `first()` and `last()` probably now carry nullable return types, so Kotlin rejects these plain dereferences. Separately, the video badge calls `video_type?.toUpperCase(Locale.ENGLISH)`, which the newer Kotlin standard library deprecates in favour of `uppercase(Locale.ENGLISH)`. The result is the same. Other call sites across the project also need updating for the upgrade, such as an image-loading argument and the blog-name setter on the view models.

For the blog name, I use `!!`. The code already assumes a first child exists, and this keeps that contract instead of quietly rendering an empty name. For the line break, the `if` already checks `children()?.last()?.tagName() == "br"`, so a safe call on `last()` is enough. A test should check three things: the poster name still renders, a trailing `br` is still stripped before `html()`, and the video type badge is still upper-cased.